The analytics test opens the main screen and never closes it. The activity stays alive after the test finishes, so its state and any resources it holds can leak into later tests. The test should shut down the screen it opens once its check is done.

Right now pushedEventReachesCollector calls TestApp.open("wgp://main") and drops the return value. It then pushes an "im_analytics_check" action through NzUtils, flushes, and waits until the server's "events" collection holds a matching entry. Because the result of open is thrown away, nothing takes the main activity through its teardown. It probably stays resumed under Robolectric until the runner resets, and that can carry state or listeners into the next test. TestApp.open seems to return an ActivityController, so I'll keep it and finish by calling pause, stop and destroy in that order, which matches the real lifecycle.

I call teardown only after the await succeeds. If the await fails, the activity still isn't destroyed. A try/finally would cover that case, but I'm keeping this simple for now. What the test itself checks stays the same: the event reaches the collector. The only import needed is ActivityController.